Wallet connection approvals and rejections in the WalletConnect callback handler never show up as analytics events. Today they only overwrite a user profile value, so success and failure of wallet connections can't be counted or charted. Record each outcome as a discrete event.

In WalletConnectCallbackHandler, a SessionCallback.SessionRequested sets the view model into verifying mode. SessionApproved and SessionRejected then only call setUserProfile on the tracker, with "trivia_wallet_connected" and "trivia_wallet_fail". A profile property keeps only the latest value for a user. Repeated attempts, or a failure followed by a success, leave no countable record. For measuring connection outcomes these are really one-off occurrences, so trackEvent with the same names is the right call. Keeping the names unchanged means existing dashboards or queries keyed on these strings probably still match, though that needs a look.

Nothing else in these branches changes. Verifying is still never reset to false on approval or rejection, and I'm not touching that here. The comment above the branches should now say "events" instead of "user profile". A test should check that each callback triggers trackEvent exactly once with the right name and no longer calls setUserProfile.